The FCM test finds its recorded runtime call by instance alone, then checks the handler name afterward. If the service records more than one call, it can grab the wrong one and fail confusingly. Tests need a shared way to fetch the recorded call for a given instance and handler, so they can inspect its arguments.

Right now `Managed.assertCalled` already looks up a call correctly. It streams `Runtime.calls`, filters on both `instance()` identity and `handler().equals(handler)`, and takes the first match or throws. It then asserts the managed type and compares the args with `assertArrayEquals`. That last check is the problem for `FcmTest`. It needs to cast `args()[0]` to `RemoteMessage` and check `getData()` and `getMessageId()`, and array equality on a freshly built message probably won't hold. So `FcmTest` copied the stream itself and filtered only on instance, which is fragile.

I'll pull the lookup out into a public static `call(instance, handler)` on `Managed` and have `assertCalled` delegate to it, so both use the same matching. Returning the call, rather than adding yet another assertion variant, lets each test check arguments its own way. In `FcmTest`, I'll replace the inline stream with `Managed.call(service, "GetOnMessageReceived_...")` and drop the now-redundant handler assertion. The managed-type assertion stays. A missing call still surfaces as `orElseThrow`, which throws `NoSuchElementException`.